Stopping a ping on the ping screen does not cleanly end it. After Stop, another ping seems to get launched in the background. If I stop and start again right away, replies from the old run can still land in the new list, and the numbering does not start over. Stop should really stop, and a fresh start should list only its own replies, counted from 1.

The existing test taps Stop, checks the button reads "开始测试", then sleeps 2500 ms and confirms the row count did not grow. That only proves no new rows appear. It does not prove that no ping process is still running or was started by the stop itself. My guess is that the activity's stop path, or a completion callback that fires when the process is killed, relaunches ping. The old reader thread probably also keeps posting lines into whatever list is current. I still need to check both in the activity's ping-handling code. The fix probably ties each run's output to that run, so late lines from a killed run are dropped, and makes stop end the process without starting another.

In the test, I snapshot ProcessHandle.current().descendants() before tapping Stop. After 500 ms I assert the current descendants are a subset of that snapshot, so stopping spawns nothing new. The remaining 2000 ms keeps the existing row-count check intact. Then I start, wait for one row, and tap Stop and Start back to back. I wait for at least three rows and require the top three to begin "127.0.0.1: # 3", "# 2", "# 1". That means the list was cleared and the sequence restarted, with no leftover row from the first run. A last tap stops the ping so it does not outlive the test.